On devices set to a comma-decimal locale such as German, the merchant list shows per-person prices with a comma instead of a point, which does not match the expected display. The price should read with a dot, like "380.50", whatever the phone's language.

In MerchantListAdapter, each row builds a DecimalFormat with the pattern "###.00" and no symbols argument. A formatter built that way takes its decimal separator from the default locale. Under Locale.GERMANY, a price of 380.5 comes out with a comma, so the row no longer reads "380.50". The pattern is fine as it is. Only the symbol source is wrong, so I pass DecimalFormatSymbols for Locale.US into the constructor and keep the pattern unchanged. That pins the separator to a dot without touching how digits and trailing zeros are laid out.

The same "###.00" formatter appears in MerchantDetailActivity for price and distance, so it gets the same fix. EditMerchantActivity's String.format calls for gps_latitude and gps_longitude need Locale.US too, because a comma there would break the JSON it sends. A test should set the default locale to Germany, render a row with price 380.5 and assert the text reads with a dot. It should also check that the detail screen matches and that a saved position keeps its latitude, then restore the original locale afterwards.